The account page code refers to its view model through a second name, UserStore, which is simply an alias for UserViewModel. Readers have to resolve the alias to learn what the type really is. The code should refer to UserViewModel directly everywhere.

Right now UserStore is a typealias for UserViewModel, documented as the account page's view model that handles its user, loading and sign out. ProfileListContent takes its store parameter as UserStore. ChipGroupContent's doc comment lists UserStore among the types the non-chip branch expects, and that branch casts items to UserStore. The alias adds no behaviour. It only hides the real type, which matters most in the untyped cast path: someone working out what to pass has to look up the alias first. I'll delete the alias and write UserViewModel at every use.

Since a typealias is erased at compile time, the cast and the parameter type stay identical at runtime. A mismatched argument still throws ClassCastException, as the comment says. The main risk is a leftover reference to UserStore somewhere else in the project, which would now fail to compile. I'll search the whole project before removing the alias. A build plus the existing profile-list rendering checks should be enough, since no logic changes.